When a room is watched alone, with no server, the room screen draws no overlay at all. The room menu, with its Settings entry, can't be reached. Offline users should still get that menu at the top end, as in a room with a server. It should leave out the server-only Managed room entry.

Right now RoomPeopleAndChat returns at once when viewmodel.isOfflineMode() is true. In a room watched alone, the ready toggle, the participants button and the chat are all skipped. That part is right, since there is no one to show or chat with. The trouble is that the room menu goes with them, so Settings and the other non-server entries can't be reached offline. Instead of returning nothing, I'll make the offline branch draw a small composable, OfflineRoomMenu. It places RoomMenuButton at the top end inside the safe-drawing insets and uses the slider content color as the tint. I'm not adding an offline path to every piece of the full layout. This keeps the people-and-chat code untouched and still skips it when there is no server.

RoomMenuButton itself needs a change too. Its Managed room entry, which sets pointerState.modalVisible, is a request to a server. That entry has to be hidden when isOfflineMode() is true, while the room name and the other entry stay. I'll update the KDoc so it says that only the menu is drawn offline. A test should pin down three things. First, in offline mode the menu button appears at the top end and opens. Second, it has no Managed room entry but keeps the rest. Third, online rooms still show the toggle, participants button, chat and Managed room entry as before.